The effects test class keeps its shared fixtures in single-letter fields: `L` holds the server level and `C` holds the console. In the helpers and test bodies that makes calls like `L.tick()` or `C.run(...)` hard to read at a glance. The neighbouring weapon, boss-state and mob tests are getting the same readability pass, with full-word names. The effects tests should match so the suite reads consistently. Behaviour must not change. Every test should set up, tick and assert exactly as before.

Right now the class builds one `ServerLevel` as the field `L` and wraps it in a `Console` held as `C`. The `add` helper positions an entity using `L.entities().size()`, spawns it through `L`, and applies each requested effect via `C.run("effect ...")`, asserting the reply starts with "added". The `tick` helper loops `L.tick()`. The two tests visible here construct `ServerPlayer`s and a stone beast against `L`. Nothing is wrong functionally. The cryptic names are the only issue, and they clash with the descriptive names the sibling test classes are adopting.

I'm renaming the two fields to `level` and `console`, the same names `WeaponsTest` uses, so anyone moving between files sees one vocabulary. `BossStatesTest` is moving from `l` to a static `level` with helpers like `newLevel`, `summon` and `tick`. Those are a separate set of statics, so I keep this class's own instance fields and its own `add` and `tick` helpers rather than switching to the boss-state statics. Switching would change how entities are spawned and positioned: here they are added directly rather than summoned through the console. It would also swap per-instance fields for shared static state. That is a behaviour risk I don't want in a pure rename.

Every use of `L` and `C` in this file has to move, including the rest of the armor-break test body and any later tests. A missed occurrence fails to compile, so the compiler catches it. The existing tests are the check. The armor values -10, -7 and 4, the four active effects after four ticks, and the attack range of 4 should all hold unchanged. No new test is needed because nothing observable changes.